The Dagger provider factories for the smart-access bindings, SmartAccessRepositoryFactory among them, still take and store a SmartAccessModule2. The module they should be tied to is SmartAccessModule. Retarget every one of these factories to that module so the graph wires against the single intended module.

Right now SmartAccessRepositoryFactory holds a SmartAccessModule2 in its module field. Both its constructor and its static create method take one, along with the Provider of ServiceRequestBuilder. Its sibling factories use the same module type: the two resource-string factories, the storage, data, config, helper, precondition-handler and controller factories. So the whole set is bound to SmartAccessModule2, but the module meant to supply these bindings is SmartAccessModule. The fix is to change the declared type in three places: the field, the constructor parameter and the create signature.

The null assertions, the providers and the get logic stay as they are. I'm not adding an adapter or keeping overloads for both module types, because that would leave two wiring paths. Every factory that takes the module has to switch at the same time. The component builder probably calls the create methods, and it still needs a look to make sure it passes a SmartAccessModule instance. A compile of the full graph, plus a test that get() returns the module's RequestFactory, should confirm the change.